Throughout the app, the map provider is chosen by comparing `MapUtil.getMapShowType()` against bare numbers, 1 for Gaode and 2 for Baidu. A reader cannot tell what these numbers mean, and they are easy to get wrong. The provider checks should say which map they select, with no change in behaviour.

Today every screen that builds a map, including this activity, decides between the Gaode map view and the Baidu one by testing `getMapShowType() == 1`. The same literal appears in many activities, fragments and switch-based helpers such as `MortarCansDetailUtil` and `TrackPlaybackUtil`, which use `case 1` and `case 2`. `SplashActivity` also stores 1 when the configured type is 0. Nothing ties these numbers together, so a typo or a later renumbering would quietly send a screen to the wrong provider.

I'm naming the two values once on `MapUtil`, as `GAO_DE` and `BAI_DU`, and referring to them everywhere. An enum would need changes to the stored preference and the config parsing. The constants have to be compile-time `static final int`s so they still work as switch case labels. Their values must stay 1 and 2, because the stored type comes from the server config and from the splash fallback. Here, the comparison becomes `== MapUtil.GAO_DE`. Everything else, including Baidu as the fallback for any other value, stays as it is. The comments that still say "type 1" should probably be updated too. No new test is needed beyond checking that both providers still load.